Calls to NotificationHelper.showNotification across the app pass a bare 0 or 1 to choose between a success and a failure notification. Readers have to guess what each number means, and a wrong digit goes unnoticed. The style choice at each call site should be readable from the call itself.

Every showNotification call ends with a literal int. Judging from the titles next to them, 0 goes with success titles and 1 goes with validation, error or "already exists" titles. In TicketMapFragment, the ticket-created notice passes 0 with alert_generic_success_title. Nothing at the call site says what 0 means. I'd rather not add an enum or new overloads, because that would mean changing the helper's signature and every caller at once. Named int constants on NotificationFragment, TYPE_SUCCESS and TYPE_FAIL, keep the same values and the same signature, so behaviour doesn't change.

Each caller then needs the NotificationFragment import, and every 0 or 1 becomes the matching constant. That covers this fragment plus Account, AddNumber, ChangePassword, ParkedListAdapter and probably others. The helper itself still needs a look to confirm how it maps the values. A test should pin TYPE_SUCCESS to 0 and TYPE_FAIL to 1, so each notification keeps its current style.